The conference members screen shows stale information. If the conference is locked, or members change on the running screen while the member list sits in the background, returning to the list does not show the change. The list and the lock indicator should be current every time the screen comes back into view.

Today ConfMembersActivity calls refreshMembers once, at the end of onCreate, after setting up the members and registering itself as the members change and action listener. If the user goes back to the running screen, locks the conference or sees members join, and then returns, the list and lockView keep the state from creation. The lock indicator reads the boolean ConferenceService.isLocked. The service now records the lock as conferenceLockState, which is probably an int where 1 means locked. That needs a check against ConferenceService, because isLocked may no longer be kept up to date.

I move the refreshMembers call into onResume. onResume also runs on first start, so nothing is lost by dropping it from onCreate, and the listeners stay registered there. lockView should be visible only when conferenceLockState equals 1. A test should open the list, lock the conference and change members elsewhere, resume the list, and then check the title counts and that lockView is showing.